The server can read VRRP state from ESR routers but cannot read a virtual router's priority or virtual IP address. It also cannot tell a router to tear down one Wi-Fi tunnel or all of them. Operators need both, so that redundancy and tunnel cleanup can be handled from the server.

EsrOids today holds vrrpRunConfigState at column 20 of the VRRP run-config row, plus the base OID tunnelWiFiOp. It has nothing for a VRRP instance's priority or virtual address, and nothing that says which tunnelWiFiOpEntry row to write or which operation codes mean destroy. I am adding the priority and IP address as columns 21 and 22 next to the state column, in rows indexed by the VRID. I am also adding a fixed row number and two integer operation values, one for destroy and one for destroy-all. None of these values come from device documentation, and the comments need to say so openly so nobody mistakes them for vendor-confirmed values.

The callers that issue the GETs and SETs are elsewhere and probably still need to be written or updated to use these values. A test should pin the exact OID strings and operation values. It should also check that reads append the VRID correctly, so that a wrong column or index shows up.